The JSON output builders for the navigation and config web services are full of casts that the compiler does not need: values from typed maps, entries and iterators are cast back to the type they already have. In the navigation services output builder, every status lookup from the effectivity-validity status map is cast to String and then has toString() called on it. This noise hides what the code does and causes redundant-cast warnings. I want these builders cleaned up so that they read plainly, with exactly the same JSON produced for every input.

The builder today writes each status by looking up hmEffectivityValidityStatus with a field such as m_evolutionStatus, m_CurrentViewStatus, m_ProjectedViewStatus, m_variantStatus or m_LegacyEffStatus, casting the result to String, and calling toString() on it. The per-instance array does the same with entry.getValue() as the key, producing one-key objects like {"pid1":"valid"}. Which sub-objects appear is decided by modelType ("Evolution", "Variant" or "All") and viewType ("Current", "Projected" or "All"), with the literal as the receiver of equals so that null simply skips a branch. None of that logic is in question. Only the expression that fetches the status string is.

The cast adds nothing to the build. toString() is declared on Object, so the call compiles and returns a String whatever the static type of the map's values. The JsonObjectBuilder.add overload that takes a String value is reached either way. The map is probably declared with String values, in which case the cast is a plain no-op. If it ever held something else, the old code would throw ClassCastException where the new code would write that object's toString(). I should confirm the declaration of hmEffectivityValidityStatus so that I can say with confidence there is no such difference in practice.

I could go further and drop the toString() calls as well, but that relies on the map being typed with String values. It also changes the expression more than a warning cleanup needs to. Another route is to keep the casts and silence the warnings, which leaves the clutter in place. Deleting only the cast is the smallest edit that removes the redundancy. It leaves every call shape, and the resulting JSON, alone.

The null case behaves as before. Casting null to String succeeds, and the following toString() throws NullPointerException. Without the cast, toString() on a missing status throws the same exception. So a status code that has no entry in the map fails exactly as it does today. I am not trying to change that here. The comment saying the config-change status is always "partiallyFalse" still holds, because the value is still whatever the map holds for m_LegacyEffStatus.

The same pattern turns up in the sibling classes, and I will treat them in the same way. That covers getKey()/getValue() on typed Map.Entry objects, next() on typed iterators, the elements of StringList and String arrays, and the getSelectData results in the helper. There is also the Boolean comparison in the access-info builder, where the reference check against Boolean.TRUE must keep its meaning after the cast goes. For each one I need to check that the declared generic type really matches the old cast; otherwise removing the cast either fails to compile or quietly changes the type. In PublicConfigWebServicesHelper, for example, the loop over vctInstancePid only compiles without the cast if that variable is declared as a list of String.

A test should build output for a set of effectivity results and compare the JSON, key for key, with what the current code produces. It should cover the per-instance array and each combination of modelType and viewType, including "All" and a value that matches neither literal. It should include the partially false legacy case with both views, and a status code missing from the map, which must still throw NullPointerException rather than emit something new.